TileRenderCoroutine and the other coroutine body classes do not compile cleanly. SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt are not resolved against the real Kotlin and kotlinx.coroutines libraries, and Function2 is used raw. The tile rendering coroutine should build against the actual runtime types.

TileRenderCoroutine extends SuspendLambda and implements a raw Function2, but its imports stop at TiledMapLayer and java.io.File. None of the coroutine runtime types it relies on are imported. In some sibling classes these names come from placeholder "unnamed" packages. The fix is to import the real classes: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class body probably already uses Continuation, CoroutineScope, Unit and ResultKt in create, invoke and invokeSuspend, which is why all six are needed.

I also parameterize the interface as Function2<Object, Object, Object>. That keeps invoke(Object, Object) as a valid override without raw-type warnings and without narrowing its parameter types. Tightening to CoroutineScope and Continuation would force changes to the existing signatures. I apply the same import and parameterization pattern to the other SuspendLambda classes. I am not touching the tile logic here. A compile of the module is the main check, plus a quick tile render to confirm cached and fresh tiles still count.